The update check in UpdateManager compares stored state against a hard-coded version number, 10105. Every release then needs a manual edit, or post-update work such as the changelog and quick-compose tasks silently stops running. The check should follow the app's real version automatically.

Right now isAppUpdated reads the last version code from default SharedPreferences, defaulting to 0. It compares that against a literal 10105. setCurrentVersionCode writes the same literal back. The two literals have to match each other and the actual build. If someone bumps the Gradle versionCode and forgets this class, the update tasks never fire for that release. I'll use BuildConfig.VERSION_CODE in both places. That keeps a single source of truth and matches how the settings screen is moving to BuildConfig for its build time. Reading from the PackageManager would also work, but it needs a try/catch and a Context call for something the compiler already knows.

The comparison stays a strict greater-than. A fresh install with the stored default of 0 still counts as updated, as it does today. A downgrade won't retrigger the tasks. A test should check two things: with a stored value below VERSION_CODE, isAppUpdated returns true; after setCurrentVersionCode, it returns false.